The waterfall wall is being changed so that cell placement asks a general sizing object how many columns a cell spans and how tall it is. The existing Waterfallv2Layout subclasses only answer through getXcolCnt and getHeight, so the new placement code cannot use them. They need to work as that sizer without each subclass being rewritten.

Today Waterfallv2Layout is a standalone abstract class. Its constructor copies vSpace and hSpace from the Waterfallv2Drawer. Subclasses implement getXcolCnt and getHeight, which take a Waterfallv2.WaterfallCellInfo. The new placement in CellData.layout calls a CellSizer's measureItemWidth(index, type, cell) and measureItemHeight. I also want CellData.sizer to be able to hold these layouts. The least disruptive approach is to make Waterfallv2Layout extend CellSizer. It then bridges the three abstract or overridable methods onto the existing abstract ones, casting the CellData to WaterfallCellInfo. This leaves every subclass untouched. Rewriting each subclass against the new API is the alternative, and I'd rather avoid that.

The two-argument-plus-type height overload has no cell, so it passes null to getHeight. Subclasses that dereference cellinfo there probably need a look. The constructor must call super(drawer). That only compiles if Waterfallv2Drawer is, or extends, the CellRenderer the sizer constructor expects, so I still need to check that relationship. The cast assumes every CellData reaching a layout is a WaterfallCellInfo, and that is worth verifying too. A test should show that a subclass's column span and height come back unchanged through the new methods, and that the null-cell path behaves.